The evaluation presenter still implements a contract from the old mvp.presenter package, while the other presenters implement contracts in one shared contract package. It should follow that convention, so the evaluation screen's wrapper can reach the session customer's paged evaluations through the same presenter.

EvaluatePresenter extends BasePresenter<EvaluateView> and implements EvaluateContract from com.hc.shop.mvp.presenter. The sibling presenters are moving to com.hc.shop.contract: OrderPresenter to OrderContract, DaySeePresenter to DaySeeContract, DeliveryPresenter to DeliveryContract, CityListPresenter to CityListContract. EvaluatePresenter is the odd one out. EvaluatePresenter2 is also being rewired to build and cast to EvaluatePresenter directly, and to call loadEvaluates, loadUnionEvaluates and loadMoreUnionEvaluates(int). Those are exactly the methods of the list contract in com.hc.shop.contract, which extends DataView. I switch the import and the implements clause to that interface and leave the paging fields, pageTotal and currentPage, alone.

I still need to check that EvaluatePresenter really has those three methods with those signatures. I also need to check whether anything else still imports the old EvaluateContract before it can go. A test should build EvaluatePresenter2 and confirm that its three load methods reach the matching presenter calls.